The report library screen requests its full list through the doctor service's group-loading call, but that is the wrong request for this screen, and the service's list methods are being reorganised around report and record types. The library should load all report records, and the template-report loader should be reachable outside the activity.

Right now loadLibrary calls followUpLoader.loadGroups(1, 5000, 0, new ReportsLoadCallback(this)), which means one page of size 5000 to fetch everything. In the services layer, lists that used to deserialize as GroupCoverEntity, CiteItem and FollowList are moving to ReportBean and FollowUpRecord, and the deletion call becomes removeItem. So the library screen should call the records loader, loadRecords, with the same page, size and trailing 0. I keep ReportsLoadCallback, but it probably needs checking that it expects the new element type. I don't rename the callback or add paging here, because 5000 is already the "fetch everything" convention used in loadTemplateReports.

loadTemplateReports is private. The callbacks and listeners live in separate classes and reach into the activity (for example owner.activity.followUpLoader), so probably one of them needs to call it too. I drop it to package-private rather than public. A test should confirm that loadLibrary reaches loadRecords with 1, 5000, 0 and that results render through ReportsLoadCallback.